LocationInfo offers many ways to reach the same singleton and data. There are get(), getCurrentLocation(), getInstance() and a public shared, plus getAddress(), lastLatLng(), latLng() and current() alongside the properties. There is also a Listener alias of LocationListener. Callers use these inconsistently. The API should have one obvious way to get the instance, read address and latLng, and register listeners.

Today the companion exposes `shared` publicly, along with three accessors that all return it. The class also duplicates its own state through methods that just return `address` or `latLng`, or `this`. Because `address` has a getter named `getAddress()`, it carries a `@get:JvmName("addressValue")` to avoid a JVM signature clash. `Listener` is an empty subinterface of `LocationListener`, and `addListener` only forwards to `addLocationListener`. Across the project, HomeFragment, MainViewModel, the friend adapters, FriendFragment, HomeFragmentViewModel, TrackActivity and FriendsTabTest pick among different entry points. I'll keep `getInstance()`, make `shared` private, and delete the aliases. Once `getAddress()` is gone, the JvmName annotation is no longer needed either.

Every caller has to move to `getInstance()` and the `latLng`/`address` properties. HomeFragment has to implement `LocationListener` directly. Any Java callers that used `addressValue()` now get `getAddress()`, so they still need a check. This is a pure refactor, so behaviour shouldn't change. The existing FriendsTabTest, updated to `getInstance()`, should still see "暂未定位成功" before an address is known and then the fixed address.